The custom toolbar title in VistaEntrenos, and in the app's other activities, is drawn much larger than designed. On high-density screens it can overflow the toolbar. The title should appear at the size defined in the sizeTitleToolbar dimension on every device density.

Right now VistaEntrenos passes getResources().getDimension(R.dimen.sizeTitleToolbar) straight into titleToolbar.setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as scaled pixels, so the size gets scaled a second time. That is why the title grows with density. I could change the dimension value per density or divide by the density myself, but both are fragile. The cleaner fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also needs the android.util.TypedValue import.

The same call pattern appears in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, the view containers, WorkoutActivity, FichaNovedades and others. I'll fix them all together so toolbars stay consistent. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.